Across the app, background tasks are created and dispatched with bare integers: 1 means fetch article content, 70 and 71 mean load the focus simple title list (more and first page), 0 is the title list, 67 is Nikkan, and so on. MainService routes on the same literals. Nothing ties a creation site to its handler, so a mistyped number silently sends a request down the wrong branch or drops it. The ask is to make every task kind readable by name, both where tasks are built and where MainService routes them, with no change in behaviour.

Right now FocusSimpleTitleListActivity builds a Task with the literal 1 in three places. In each, the params carry action "content" and a mac, and the result goes to DataService.getContentData; when the returned dto is non-null, it is inserted into dbservice. The activity also builds Tasks with 70 and 71 for paging and for the initial title list, and hands those to MainService.newTask. MainService switches on the same bare numbers. The numbers are the only contract between the two sides, and nothing in the code says what 70 means.

I'll give Task named int constants and use them on both sides: CONTENT for 1, FOCUSSIMPLE_TITLE_MORE_LIST for 70 and FOCUSSIMPLE_TITLE_LIST for 71, plus the others MainService and the remaining callers need. I'm keeping them as compile-time int constants rather than switching to an enum, for two reasons. The Task constructor and getTaskID stay as they are, and the existing switch in MainService keeps compiling with case labels. Each constant has to hold exactly the old value, or routing breaks quietly. Some constants are already named, like More_Title_List and Title_List, and their casing is inconsistent. I'll leave those names alone instead of renaming them in the same pass.

Other call sites need the same treatment: WalletListActivity, MessageService, and the Robolectric tests ReaderTest and WalletLotteryDigestTest. Any other file that still passes a literal should be checked too. One case in MainService (24) may have no constant yet, so it can stay numeric for now. The existing tests should keep passing unchanged, since behaviour must be identical. A small test asserting each constant's value (CONTENT is 1, and so on) would catch accidental renumbering.